When reading DB2 table metadata, an index whose clustered flag is "N" is reported as clustered. A non-clustered index should come back with a cluster type of none, so schema comparison and generated DDL match what the catalog actually says.

In MOHTableDB2, two places read a `clustered` value and map it onto `iPr.setClusterType`. One earlier branch yields "CLUSTERED_PARTITIONED". The "N" branch then sets "CLUSTERED", and anything else falls through to "NONE". So "N", which means not clustered, ends up labelled as clustered. That is backwards, and it probably makes ordinary indexes look clustered to whatever consumes the index properties.

The smallest fix is to make the "N" branch set "NONE" in both places. I will leave the now-redundant "N" branch in place rather than fold it into the else. That keeps the mapping readable and matches the neighbouring code. Since both places follow the same pattern, both need the change, or the two paths will disagree.

A test should read an index whose catalog flag is "N" and check that it gets "NONE". It should cover the lowercase "n" too, since the check ignores case. It should also confirm that the branch producing "CLUSTERED_PARTITIONED" is unchanged. I should still look at which catalog value, if any, is meant to produce plain "CLUSTERED", because after this change neither branch sets it.